When an employee is created or updated and one of the required fields (name, account, company mail, job number or phone) is missing from the request entirely rather than sent as an empty string, the service throws a NullPointerException. The client then gets a server error instead of the clear "employee info must not be null" business error. A missing required field should be rejected the same way an empty one is, in both the create and update paths, so clients get a consistent and meaningful response.

Right now both the create and update paths in EmployeeServiceImpl check the required fields by calling `.length() == 0` on `getName()`, `getAccount()`, `getCompanyMail()`, `getJobNumber()` and `getPhone()`. That only works if every field is non-null. If a client leaves a field out of the JSON, the getter probably returns null, and `.length()` throws before `ExceptionCast.cast(HrmsCode.EMPLOYEE_INFO_NOT_NULL)` is reached. So "missing" turns into a 500, while "empty" gets the proper error code.

I want the condition to treat null and empty the same. Commons Lang's `StringUtils.isAnyEmpty` does exactly that across a varargs list, and it also shortens the long chained condition. I'm deliberately not using `isAnyBlank`. Rejecting whitespace-only values would widen validation beyond what the code enforces today, and that is a separate decision. The swap only needs an import of `org.apache.commons.lang3.StringUtils`. I should confirm commons-lang3 is already on this module's classpath, and that no other `StringUtils` import in the file (Spring's, for instance) would clash. The role-id check just before it already handles null, so it stays as is.

A test should drive both the add and update endpoints with each required field omitted (null) and with it set to "". Each time it should assert the EMPLOYEE_INFO_NOT_NULL response rather than a server error. It should also check that a fully populated request still succeeds.